The class for a capacity shared by several flow-network edges is called `ab`. That name tells a reader nothing, and the min-cost flow solver's comments mention it by that name too. Give the class a name that says what it is, so the solver and the Kandinsky network builder read clearly. Flow behaviour must stay exactly the same.

The min-cost flow class `tb` takes a list `caps` of shared-capacity objects. From each entry it reads `edges` and `cap` into `bundles` and `shared`. Its class comment and the Javadoc of `b` both describe these entries as "ab", which says nothing about what they are. I am renaming the class to SharedCapacity, which matches its own doc: a capacity whose edges' flows sum to at most it. I am also renaming its `b(Edge)` method to `add`. In this file I only need to update the cast in the constructor loop and the two comments. The only logic involved is reading `a.edges` and `a.cap`, which stay as they are, so solver behaviour does not change.

The other places that need the rename are the class file itself and the constructor calls in KandinskyFlowNetwork. Any other callers of the old `b(Edge)` still need a look so that none are missed. I am leaving `tb` and its method `b` named as they are, so this stays a single rename. No new behaviour needs testing; compiling, plus an existing layout run that gives the same flow and cost, is enough.